CardToHomecell, the move that sends a card to a homecell in the double Klondike game, works out its undo rectangle by calling an unclear Gson helper, JsonToken$EnumUnboxingLocalUtility.m(1, card). Nobody can tell from reading it which card is meant. The game code should depend only on its own and framework types. The undo position should plainly come from the last card in the move's card list.

Right now undoRectangle is taken from the result of JsonToken$EnumUnboxingLocalUtility.m(1, card). From how it is used, it probably returns the element at card.size() - 1, so the rectangle belongs to the last moved card. That matches the related hint code in another class, where the same helper is being swapped for an explicit get(size() - 1) on the column list. So I want the lookup spelled out as card.get(card.size() - 1).rectangle, and then the Gson import can go. The helper's exact behaviour still needs a look, so I can be sure the index matches.

Edge case: an empty card list. I expect the old helper also failed then, but I haven't checked. The new form throws an index exception in that case, and the move probably always holds at least one card when it gets here. A test should move a card to a homecell, undo it, and confirm the card goes back to the rectangle it started from.